In the approval module's main fragment, `onActivityResult` checks the detail screen's result against the bare number -1. Readers have to know that this means "OK" to follow the refresh logic. The check should state its intent by name, so the code is clearer and less fragile when people read or change it.

Right now `ApprovalMainFrag.onActivityResult` refreshes every tab through `ApprovalMainActi.refresh()`. It does so only when the request code is `REQUEST_DETAIL`, the result code equals -1, and the host activity is an `ApprovalMainActi`. The -1 is `Activity.RESULT_OK`, but nothing in the condition says so. That makes it easy to misread or to "fix" by accident. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Since the fragment has no `RESULT_OK` of its own, the qualified constant is the natural choice over a local alias.

The behaviour doesn't change: the value is identical, and the request code and `instanceof` guard stay as they are. The same literal appears in `ApprovalSheetFrag`'s result check and in `ColleagueEditActivity`'s `setResult` call, so I'll replace those too for consistency. The sheet fragment casts without an instanceof guard, and that still needs a look. A test only needs to confirm that a `RESULT_OK` result from the detail screen still triggers the refresh and a cancel does not.